Devices that still hold the SDK's local database from its first schema version break the usage flow after updating. That old database has an `availableunit` table with only an id and a product id, and the SDK's tables have changed since. Once such a device updates, sign-in, app auth, subscribing and consuming should all work, just as on a fresh install. Otherwise existing users of older builds hit database errors as soon as they use the app.

`DatabaseHelper` is the ORMLite helper the controller opens through `OpenHelperManager`. It probably does not handle a database stamped with version 1. It may leave the old tables in place, or try a step that does not fit that schema. Either way, later reads and writes of available units would hit missing columns or missing tables. I still need to check exactly what the upgrade path does today.

I want an old database rebuilt in the current schema: drop what is there and create every table fresh. The other option is a chain of ALTER TABLE steps per version. The local rows are probably a cache of what the server holds, so a rebuild loses nothing that sign-in and app auth cannot restore. It also avoids writing migrations for versions nobody should be on any more. The rebuild must also create tables that did not exist in version 1, not only fix `availableunit`.

The test runs under Robolectric, and a helper may already be cached from setup. So I first get the helper through `OpenHelperManager`, close it, then delete the database file by `DatabaseHelper.DATABASE_NAME`. Next I plant a raw version-1 database with the old `availableunit` table, set its version to 1, and close it. Then a fresh controller goes through Dorvenia sign-in, `appAuth`, a subscription and a `consume` call. The test pins down that this whole sequence finishes without throwing. That needs the Android `Context`, `SQLiteDatabase`, `OpenHelperManager` and `DatabaseHelper` imports.